The accounts payable balance detail sheet report takes its company code and employee code from whatever the request supplies. The report should always be built for the company and user of the logged-in session, even when those request values are missing or differ from the session. That way the output and the query conditions for the report match the person actually running it.

Right now the servlet reads the "KaiCode" request parameter through Util.avoidNull in three places. One is the local kaiCode used alongside Digit and BaseCurCode. The other two are the separate parameter maps that each put "KaiCode" next to "ApproDate". The "UserID" entry in the map that also carries SortOrder comes from the request in the same way. None of these are checked against the session, so the report follows whatever the caller sends. The fix is to take these values from the server-side user info through refTServerUserInfo(req). That is probably a helper on the ReportServlet base, which I still need to confirm. It gives me getCompanyCode() for KaiCode and getUserCode() for UserID. I use it at every one of those four spots so no path still reads the parameter. Digit, BaseCurCode, ApproDate, SortOrder and the other report options stay as request parameters, because they are real user choices.

One edge case: Util.avoidNull used to turn a missing value into a safe string. The session getters may return null, or refTServerUserInfo may fail when there is no session. I need to check how the base class handles that before relying on it. Client code that still sends KaiCode or UserID will keep working, but those values are now ignored. A test should send a KaiCode and UserID that differ from the session user's. It should then assert that kaiCode and both parameter maps carry the session company code, and that UserID equals the session user code.